The path classes in de.galberex.anfe.paths still rely on the old de.galberex.base helpers for argument checks and optional results. They should use the pb library's equivalents instead, so that the paths package stays consistent with the rest of the codebase as it moves over to that library.

BaseSipLoadBalancingStackPathImpl.getElement takes a ConfigStatusConfiguration and rejects a null one via Arguments.checkNotNull. It then returns whatever getObjectTable(configuration).sipLoadBalancingStacks().get(baseObjectName) yields, typed as de.galberex.base.Optional. The move is a type swap, not a behaviour change. I am switching to PbArguments.checkNotNull and declaring the return as PbOptional<SipLoadBalancingStack>, keeping the same "configuration" argument name. For this to compile, the lookup on sipLoadBalancingStacks() probably has to produce a PbOptional already; I still need to confirm that in the config tables. I am not wrapping or converting the old Optional, because conversion shims would leave two optional types in play.

The same edit has to land in every sibling Base*PathImpl: SipStack, SipUserAgentStack, SrvLoadBalancer, TelephonyElinDomain, SiprecMediaRecorder, and the rest. It also has to land in the Path interface's getElement signature. PathUtils matters most, because it does a raw runtime check, optElement instanceof PbOptional. If any getElement is missed and still returns the old type, that check fails silently and the path is skipped. A test should resolve a path through getConfigStatusObjectPath and confirm the element is found, and check that a null configuration is still rejected.